Touch-handling and drawing code is cluttered with bare numeric touch codes and redundant casts, such as the Float cast on null when building button brushes. Clean these up so intent reads clearly and warnings go away, without changing any behaviour.

In the button drawing code, both the background and border BrushLine objects are built with a (Float) null argument. The cast adds nothing if only one constructor with this argument shape can accept that null. Dropping it matches the wider cleanup: the two redundant Preference casts in LayersActivity go too, and the bare -1, 0, 1, -2 and 2 touch codes are replaced by named touch types on Board.

The risk is overload resolution. If BrushLine has another six-argument constructor whose fourth parameter is a different reference type, an uncast null becomes ambiguous or silently binds elsewhere. I still need to check BrushLine's constructors before removing the cast. Both brushes keep the same colour, width, line type and boolean flags, so button rendering should not change. A compile check is the real test here. Beyond that, a rendering check of a normal and a selected button should show the same fill and border as before.